The teacher tests cover assigning homework from a basket of videos, but nothing exercises the other teacher path: picking questions from the exercise screen and assigning a whole exam paper. That path has its own screens, counts and server fields (the question's id on the homework item, the paper's exam id), so a regression there would go unnoticed. I want a test in which a signed-in teacher with a two-student class adds a question to the basket and assigns it, then assigns a paper. It should check that both homework records reach the fake server with the right identifiers.

Today the `publish` helper does two things in one. It clicks 布置 (`textView619`) on a basket screen, follows to the assignment form, waits for the student count, types the title, picks today's date and publishes. That works while every assignment starts from a basket. A paper, though, is assigned straight from the paper list in `JiaoshishitiActivity`. Clicking `textView647` on a paper row lands on the same form with no basket step in between, so `publish` as written can't be reused for it.

I'll split the form part out into its own static helper, `fill(Activity form, title, students)`. `publish` becomes "click 布置, then `fill` whatever screen opens". The existing tests keep calling `publish` unchanged, and the paper case calls `fill(follow(shiti), ...)` directly. This is better than copying the form steps into the new test, because the waiting on 布置人数 and the date picking stay in one place.

The new test signs in as a teacher, makes a class with two students, and opens the assignment centre through `layout2`. From there it opens the exercise activity through `imageView165`. The activity holds a ViewPager with fragments, so I reach into `getSupportFragmentManager().getFragments()` to get each page's view. On the questions page I wait until it reads 共2条记录 and the basket reads 作业蓝0, which pins down what the fake server seeds for the first Chinese question type. Then I click the add button `textView638` on row 1, rather than row 0, so the stored `vid` proves the right row was taken. I then wait for 作业蓝1, open the basket, check 共1条记录, and publish. The homework should carry `mid` 20, and its item `vid` should be 1.

For papers I switch the ViewPager to item 1 and take fragment 1. Whether that fragment already exists, and in that order, probably depends on the pager's offscreen limit, which still needs a check. The paper list's adapter may be null until loaded, so the wait guards for null and expects a count of 3. That is two papers plus the list's footer view. I click row 0's `textView647`, fill the form, and expect `mid` 21 with `examid` 1.

The `homework(title, "20", "21")` helper is assumed to find the record by title and check the students. The seeded server data behind these counts and ids (20, 21, the two question rows, the two papers) needs a look to make sure it matches. The test should pin down the question's `vid` on the homework item and the paper's `examid`, and that both assignments reach the fake server with the class's two students.